The brand logo shown in the eKYC screens is read from SdkConfig.externalServerUrl, a field whose name says it holds a server address. The guide videos are read from a video recording path. Each setting should have its own clearly named config value, so integrators get the logo and help video they configure.

In the QR scan fragment, the brand logo is loaded into logoLayout only when SdkConfig.externalServerUrl is non-empty, and that value is passed to DeviceUtils.loadLogo. A comment elsewhere says externalServerUrl actually carries the LOGO extra. So one field is doing two jobs, and the name misleads anyone who sets the server URL. The help oval screens have the same mix-up: they take their guide video from videoRecordingPath. The fix is to read the logo from SdkConfig.logo and the help video from SdkConfig.helpVideoFaceName.

I'm making the switch at every loadLogo call site, including the portrait, front, rear, oval, help and QR fragments, so no screen still reads the old field. The logo is still loaded only when the value is non-empty, so the layout's default background stays when no logo is set. The SdkConfig fields and wherever the LOGO extra is parsed still need checking so the extra fills the new field. A test should check that setting only the logo shows it on each screen, and that setting externalServerUrl alone does not.